Two problems with opening a message. First, if I tap a rating button such as "more like this" and leave the message before the server replies, or before the audio service has connected, the app can crash when the late answer arrives. The rating should still reach the server, and the message should still show as read in the inbox. Second, tapping an embedded video once should open it exactly once, at an https address even when the embed link has no scheme. Neither of these is covered by a test today.

ContentFragment sends the rating through Retrofit callbacks. On success it stores the returned message, refreshes the list, and calls showRating. On failure it builds a toast from getActivity() and getResources(). None of these paths checks whether the fragment is still attached. Leaving the message does not stop the request, so the reply can land on a detached fragment, and getResources() or the rating views probably fail there. Teardown has the same weakness: the unbind path calls audioService.removeListener() whenever isBound is true, but if the service connection has not come back yet, audioService is null. The focus and error callbacks (onFocusLost, onFocusGained, onPlaybackPausedBySystem, onPlaybackError) also touch audioPlayPause without a check. A message with no audio has no such widgets while another message's audio may still be playing.

I don't want to cancel the request when the user leaves. The rating is the user's deliberate choice and should still be saved, and the read flag should still be set. So the call runs to completion, and only the UI work inside the callbacks is skipped, using isAdded(), when the fragment is gone. The same reasoning gives a null guard on audioService at unbind and early returns when audioPlayPause is null. GTAudioService needs related cleanup, covered by its own tests: release the previous MediaPlayer before making a new one, hold at most one Wi-Fi lock, and abandon audio focus on stop.

For this test class I need a small helper that taps an inbox row the way a user would. It calls performItemClick on the row's position and returns the intent the inbox started, so I can build the ContentActivity from that real intent. The first test opens "Welcome" through an ActivityController, clicks more_like_this, and then pauses, stops and destroys the activity straight away. It then waits for the server to record the rating as true and for the inbox to show "Welcome" as read. The test never waits for the service to bind, so it also covers the case where the connection has not arrived before destroy.

The second test covers the embedded video. The fragment's touch handling for the WebView still needs a look, because the test expects exactly one launch per tap. I open "Daily bread" as a preview and set its message's embedUrl to a protocol-relative link with ReflectionHelpers. I check that the last child of contentRelativeLayout is a WebView, then dispatch an ACTION_DOWN followed by an ACTION_UP.

The test must pin down three things. The first started activity's data string is the https form of the embed link. There is no second started activity. The down and up together count as a single tap, and a handler that reacts to both events would fail the null check. The leaving test relies on waitFor rather than fixed idles, so the late callback actually runs against the detached fragment before the assertions pass.